On devices below Android 11, the photo fragment requests storage permissions through the host activity. The permission result therefore never reaches the fragment's own handling, so granting access does not continue the photo flow. The fragment should receive its own permission result.

For the below-Android-11 branch, PhotoFragmentBase calls ActivityCompat.requestPermissions with requireActivity(), asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. A request made that way is tied to the activity, so the result callback runs on the activity and not on this fragment. Any result handling the fragment has for code 1 probably never fires. Calling the fragment's own requestPermissions with the same array and code sends the result back to the fragment. ActivityCompat is then unused, and I drop its import.

The file already imports ActivityResultLauncher and ActivityResultContracts, so moving to a launcher is the cleaner path. It would also mean reworking how request code 1 is handled, though, and I am keeping this fix small. Fragment.requestPermissions is deprecated, so I should still check that the fragment's onRequestPermissionsResult actually checks code 1. A test on an API below 30 should confirm that granting both permissions continues the photo flow inside the fragment.